When a theme is applied through setVlog3ThemeByPath, the theme-info callback for kind 20 has no way to hand the loaded begin, end and transition effects back to the editor, because the editor's handler for them is private. The editor should be updated with those effects once the callback fires.

Today VMEffectEditor has a private onVlog3ThemeLoaded that takes the begin effect path and overlap, the end effect path and overlap, the transition list, the transition duration list and the transition type. The comment calls it the callback of setVlog3ThemeByPath, but the callback of kind 20, which lives in another class (androidx.media3.exoplayer.s_2, a name whose meaning is unclear), cannot reach it because it is private. So the loaded scheme never gets back to the editor.

Making onVlog3ThemeLoaded public would open it on every instance. I prefer a small public static forwarder, forwardUpdateScheme, that takes the editor plus the same arguments and passes them through unchanged. That keeps the handler private. I still need to check that the kind-20 branch of the callback calls the forwarder with the arguments in the right order, and that the editor it passes is not null. A test should pin down that every argument reaches onVlog3ThemeLoaded unchanged.